The store's dependency fields are hard to follow. The field named backgroundExecutor actually supplies the event source whose events drive refreshes. The field named storageExecutor actually supplies the file storage used to read and write snapshots. The constructor calls its parameters executor1 and executor3, which says nothing about their roles. Anyone tracing a refresh or storage bug has to read every cast to work out what each provider holds. The fields and parameters should be named for what they provide, with no change to behaviour, so the wiring can be read at a glance.

The store keeps three injected FlagProvider references, and their names do not match how they are used. syncExecutor is cast to TaskExecutor, which fits its name. backgroundExecutor is only ever cast to EventSource, and its getEvents() result starts the refresh future chain. storageExecutor is only ever cast to SnapshotFileStorage, both for the StrictMode-relaxed read of primaryStorageUri and for the two locked writes. The constructor makes it worse. Its parameters are executor1, storageProvider and executor3, and the fourth argument is assigned to backgroundExecutor. A reader has to cross-reference the position of each argument with every cast to find out which dependency is which.

I want the names to describe the provided object, not a threading role it does not play. I will call the fields eventSourceProvider and storageProvider. In the constructor I will name the parameters syncExecutor, storageProvider and eventSourceProvider, in their existing order. The constructor parameter is already called storageProvider, so the field will simply match it. I keep the argument order exactly as it is, so every caller keeps passing the same objects in the same slots. Reordering would be tidier but would quietly swap dependencies at any call site I missed.

The casts suggest a bigger alternative: store a typed EventSource and SnapshotFileStorage directly instead of FlagProvider. I am not doing that. Today get() is called lazily at the point of use, inside the refresh path and inside each synchronized block. Resolving eagerly in the constructor would change when those objects are created. It could also pull disk or event-source setup onto whatever thread builds the store. A rename keeps that timing intact.

The fields are public. Any code elsewhere that touches backgroundExecutor or storageExecutor by name would stop compiling. I still need to search the project for such accesses and update them alongside. Inside this class, every use has to move over: the getEvents() call in the refresh path, the read under the relaxed thread policy, and the two writes under primaryLock and secondaryLock. Leaving any of them on the old name would not compile, so the compiler catches misses within the file. The locking order does not change, and the comment that the locks are taken one after another still holds.

Because nothing behavioural changes, a test should pin the wiring rather than the names. It should construct the store with distinct fakes in each slot. It should check that refresh subscribes to events from the fourth argument and runs on the executor from the second. It should also check that snapshot reads and both writes go through the storage from the third argument, to the primary and encrypted URIs respectively.